The image provider's openFile path relies on several helpers with unclear names (se, b50, c0, il, dl) to copy the bundled default image, walk the pod model list, and gather image names from saved devices. Nobody reading the provider can tell what these calls do without chasing them down, which makes the file-serving rules hard to review and easy to break. The provider should express the same behaviour through the standard Kotlin library APIs it already depends on: stream copying, enum entry iteration, and collection merging and set conversion. Its observable behaviour must stay unchanged.

Right now, when the built-in file is missing or empty, openFile copies raw resource 2131034152 into builtinFile with se.B(is, os). Then, for every saved PodSettingsReader, it takes PodModel.models as a b50, wraps it in a c0 iterator, and casts each element to PodModel before calling getImagePath. Only the last path segment of each non-null result is collected. It merges each device's list into imageNames through il.w0(deviceImageNames, imageNames) and tests membership with dl.Q0(imageNames).contains(fileName). None of these names say what they do. From the way they are called, they are probably a stream copy, an iterable over enum entries, an addAll, and a toSet.

I plan to call the named library functions directly. The copy becomes ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. PodModel.models is typed as EnumEntries<PodModel> and walked with its own iterator(), so the cast is no longer needed. The merge becomes CollectionsKt.addAll(imageNames, deviceImageNames). Argument order needs care here: il.w0 took the source first, while addAll takes the destination first. Membership becomes CollectionsKt.toSet(imageNames).contains(fileName). I keep the explicit iterator loop rather than switching to a for-each because that stays closest to what the loop does now. Everything else stays as it is: the pod_images directory, the canonical-path prefix check, and the read-only descriptor.

PodModel.models has to actually be declared as EnumEntries for this to compile. That probably means changing PodModel too, and the now-unused helper classes may be cleaned up elsewhere. A test should pin down three things. A missing or empty builtin file gets populated byte-for-byte from the raw resource. A file name referenced by a saved device's image path is served. A name no device references is refused.